ActionItemStub.equals treats any non-null object with the same hash code as equal, even if it is a different type or has different data. Hash collisions therefore make distinct action items compare equal. Equality should require the same type and matching contents.

Today equals returns false only for null and otherwise compares this.hashCode() with obj.hashCode(). That means any object, of any class, whose hash happens to match counts as equal, and two ActionItemStub instances with different fields that collide on the cached _hash are also treated as the same. The comment above it even documents the missing type check. That is wrong for sets, maps and list lookups.

I want an instanceof check first, which also covers null, and then I keep the cheap hash comparison as an early reject before comparing getDataMap() of both sides. That gives real content equality without listing fields by hand, and hashCode stays consistent because equal data should produce equal hashes. I am assuming getDataMap covers every field that hashCode uses, so I still need to check that. The comment has to be updated too. A test should check that a non-ActionItemStub object with a matching hash is unequal, that null is unequal, and that two stubs with different data are unequal while identical ones stay equal.